The cinema listing suite has no check that an "update_schedule" push marking a showtime as sold out is reflected in the stored movie listings. Without it, a regression could leave the signage advertising a showtime that can no longer be bought, and the tests would not notice.

CineTest already puts the listing on screen through mostrarCartelera and checks that an update with no function is ignored. It does not check the positive path, where a push with tipo "update_schedule", a movie_id, a function_id and sold_out "true" reaches the stored movies. I want a test that shows the listing, sends exactly that push through Arranque.push using RegistroTest.datos, and advances the clock by 0.3 so the push can be handled. It then asserts that the first function of the second movie in AppPreferences.getInstance().getMovies() reports isSoldOut.

The index-based lookup assumes the fixture loaded by mostrarCartelera puts movie 1002 second and function 3 first in its list. I should confirm that before relying on it. I could check the rendered views instead, but asserting on the stored model keeps the test stable against layout changes.